The replay screen's three setup paths (cached file, URL, and auth source) all compute the player's starting buffer position from the live info's learn progress. With learnProgress now probably an Int rather than a Long, these calculations no longer type-check. The screen needs to build again and keep resuming at progress × 1000, or 0 when progress or live info is missing.

Right now, in the cached-path branch, in onUrlReady and in onAuthReady, the first argument to setBufferDurations is built as learnProgress with an elvis fallback of 0L, then multiplied by the Int 1000. That only works while learnProgress is a Long. If the field is now probably an Int, mixing an Int? with 0L in the elvis gives no common numeric type, so the multiplication fails to compile. I could convert the value with toLong() first, but a simpler fix is to use an Int fallback of 0 and multiply by 1000L. Kotlin then widens Int times Long to a Long, which is what setBufferDurations appears to expect, given that its second argument is already 10 * 1000L.

Widening through the Long literal also matters for large values. An Int-only multiply would overflow for progress values above roughly 2.1 million, and the Long multiply avoids that. The existing comment about 90 becoming 90000 and the 10000 second value stays accurate. All three call sites need the same edit. A test should check that 90 yields 90000 and that a null liveInfo yields 0.